Image URLs in the app's adapters and screens hard-code the server's host and port, so every image request goes to one fixed address. When the backend address changes or differs by environment, images break. Image loading should follow the configured server address instead.

Today Index_Home_Action_Adapter builds its cover image URL from a literal base address with the file-view path. It adds an "m" after that base and before the stored image name, then hands the result to Glide. Many other adapters and activities repeat the same pattern with their own copies of the literal. A couple of them use a different host, and one folds an "s" prefix into the base string. I want the host to be resolved in one place without rewriting each call site's URL logic. Wrapping each literal in ServerHost.of, from the retrofit library, keeps the path and any "m" or "s" prefix exactly where they are. Only the host part should be rewritten to the current server. I prefer this to moving every base into a shared constant, because the prefixes and the two differing hosts would make one shared base wrong for some callers.

The import goes in next to the existing ones, and the rest of the app's hard-coded image bases need the same treatment. I still need to check how ServerHost.of treats a base that ends in a partial segment like "ViewUpFile/s". The surrounding try/catch stays as it is. A test should check that the built URL keeps the path and the "m" prefix and swaps only the host for the configured one.